The autotest code is full of explicit casts. Results of ModEntities.spirit(...).create(...) are cast to CursedSpirit, NPC creates are cast to SorcererNpc, and getData(ModAttachments.SORCERER) results are cast to SorcererData. This is noise, and it hides type mismatches. The accessors should carry their own types, so callers need no cast.

Right now this test spawns six Jogo spirits by casting the result of ModEntities.spirit(SpiritKind.JOGO).create(level, EntitySpawnReason.COMMAND) to CursedSpirit. The cast is needed because the spirit accessor probably returns a loosely typed entity type, so create only gives back a general entity. The other autotests do the same cast for Rainbow Dragon, Stone Oni, Grub and others. NpcSetup.type and the SORCERER attachment have the same problem. The clean fix is to make those registry accessors return precisely typed holders, so create already yields CursedSpirit. Adding a typed helper at every call site would only spread the casting around.

Once ModEntities.spirit is typed, I drop the cast here, and the CursedSpirit import becomes unused, so it goes too. The var still infers the same type, so setNoAi and the x offsets behave as before. Every other caller needs the same cleanup, or the redundant casts will just linger. The real check is that the whole project compiles without the casts. The null returns from create still need handling where tests already check for them.